The shared audio helper in the engine package has the same class name as the per-game SoundManager classes that wrap it. Those wrappers therefore have to spell out the fully qualified engine class. Its method names (playSound, setSoundEnabled, isSoundEnabled, isSoundPlaying) repeat the word "sound" even when the instance plays music. Some screens also toggle separate music and sound switches that always move together. The engine player should get a distinct, neutral name in its own package with a single enable switch. Every game, this listener included, should move to it.

GameListener keeps two instances of sk.minotra.sound.SoundManager: one for the menu MIDI and one for the click, flip, win and over effects. It gates each on its own volume through setSoundEnabled and plays through playSound. The engine's generic player shares a name with game classes such as the solitaire SoundManager, which has to hold a field typed as sk.minotra.sound.SoundManager. Its API also carries "sound" in names that apply equally to music. I am moving it to sk.minotra.audio.AudioPlayer, with play, setEnabled, isEnabled and isPlaying. Screens that called both setMusicEnabled and setSoundEnabled with the same value collapse to one setEnabled call. That is a simple rename rather than a behaviour change wherever the two flags were always set together, which holds in the screens I am touching. GameListener already splits music and effects into separate instances, so one enable flag per instance covers its volume gating without adding anything.

The load call in GameListener is the part that is more than a rename. The solitaire wrapper names the second array soundLoops and the third soundPriorities. Here I am changing the second array: the music entry goes from 1 to 0, and the four click/flip effects go from 0 to 1. The win and over entries stay at 0. The priority arrays stay as they were. I still need to confirm against AudioPlayer.load how that byte is interpreted and check that play(id, loops) with the callers' explicit loop counts still gives the intended result. For example, the menu music must still repeat and the short effects must still fire once per call.

Beyond this file, every caller of the old class needs the new names. That includes GameScreen, both MenuScreens, GameScene, MainMenuScreen and other game modules, some of which I still need to look at. A test should pin down the following. setMusicVolume(0) and setSoundVolume(0) silence only their own player. playMusic and playSound do nothing when the matching volume is zero. Music still loops as before, and each effect still plays as before.